The link action stays registered for sign-in callbacks after a sign-in ends, so a later sign-in, even one started elsewhere such as from the login action, can also reach it and run a link task or report a failure again. Each finished sign-in should leave it unregistered, so the next one gets a single answer.

Today RpxAuthLinkAction acts as a JREngageDelegate on mEngage. Probably it adds itself when it starts a sign-in, but nothing takes it off again. jrAuthenticationDidSucceedForUser still starts a new RpxAuthLinkTask with the token. jrEngageDialogDidFailToShowWithError and jrAuthenticationDidNotComplete still call onExecuteFailed(null). Because the registration lingers, every later sign-in fires these again, even though this action has nothing more to do with it.

The fix is to call mEngage.removeDelegate(this) first in each callback that ends a sign-in. I do it before anything else so a throw from the token lookup cannot leave the registration behind. RpxAuthLoginAction has the same problem and gets the same fix, including in its empty dialog-failure and did-not-complete callbacks, while its empty jrAuthenticationDidFailWithError is left as it is. A test should run one sign-in through this action, then a second one, and check that no extra link task or failure report comes from it.